Logging out from settings returns to login and clears the stored token and profile locally, but the server-side session is not reliably ended. The old token can keep working on the backend afterward. Logging out should actually end the session on the server, not just in the app.

Today logOut wraps the call in a lambda, Api.INSTANCE.getAuth().logout(), inside createProxy. That lambda and the gRPC call it makes run later. In the repository, logout builds its request inside call(), which probably runs on Api's thread pool. Meanwhile logOut goes on to clear the token through AppContextHolder. If those threads are busy, the request goes out after the token is gone, so it carries no authorization and the backend never ends that session.

My fix is to start the logout request before anything is cleared. In logOut I call logout() eagerly and hand the resulting Observable to the proxy, so the lambda only returns it. This works only because the repository's logout now fires a future-stub call at once and the Observable just waits on that future. Errors are unwrapped from ExecutionException so callers see the cause. Simply moving the token clearing later is a poor alternative, because the steps that follow depend on clearing it.

The test should occupy Api's three threads during the click, so timing cannot hide the bug. It should then assert that the backend rejects the old token, which needs a MeBackend.accountSettings variant that takes an explicit token.